When the list of valid partners is empty, resolving the current partner crashes. There is no first entry to fall back to. The lookup should keep the current or default partner id in that case, instead of throwing, so the app keeps working before partners are configured or loaded.

Right now, after the current partner id is read (or replaced by `PartnerGoodsManager.defaultPartnerId`), the code checks whether `PartnerLists.getValidPartners()` contains it. If it does not, it replaces the id with element 0 of that list and persists it with `setCurrentPartnerId`. When the valid list is empty, `contains` is always false, so `get(0)` is reached on an empty list and probably throws an index-out-of-bounds exception.

The smallest fix is to also require that the list is not empty before falling back. With an empty list, the id is left as it is and nothing is written back. I prefer this to picking some substitute value: nothing else in this method offers one, and keeping the existing id avoids persisting a made-up value. The explanatory comment needs to say the fallback applies only to a non-empty list.

A test should cover three cases:
- With an empty valid list, the call returns the stored or default id without throwing and does not call `setCurrentPartnerId`.
- With a non-empty list and an invalid id, the first valid partner is still returned and persisted.
- With a valid id, it is returned unchanged.